Generic test helpers live on the gold feature's session fixture today. These are the helper that polls until a condition holds and the helper that fetches the next started activity intent. Tests for red packets, membership, orders and other screens that have nothing to do with gold must reach into that fixture just to wait. The waiting and intent-capture utilities should sit in a neutral, shared place. Any feature's tests could then use them without depending on gold-specific setup, and the fixture would keep only gold concerns.

In this plan red-packet test, three waits go through GoldSession.until: one for the plans fragment's recycler view, one for the device dialog, and one for the purchase to reach the server's moneyPlanRecords. Other tests use GoldSession.nextStarted the same way to grab a launched intent. None of that is about gold. It is generic Robolectric polling. Leaving it on GoldSession ties every screen's test to the gold package and muddies what that class is for. I will move until and nextStarted into a core-level Waits class and point each call site there. Keeping a forwarding method on GoldSession would avoid touching every test, but it would keep the wrong dependency alive, so I would rather change each caller.

The calls keep the same description string and lambda, so behaviour should be unchanged. Here I only swap the three until calls and add the import. GoldSession.lastShown, GoldSession.account and the server assertions stay as they are, since they are session or dialog helpers that still belong with the fixture. The GoldSession import remains because of them. The other affected tests get the same swap. GoldProductTest and GoldListsTest probably sit in the gold package, so they gain the Waits import without needing a GoldSession one. Existing tests passing unchanged is the check. The new class should also keep the descriptive failure message when a wait times out.